The source list screen misbehaves. After the view is destroyed, a broadcast receiver stays registered, which leaks it. When the filter changes, the old entries stay on screen until new data arrives. The offline fallback appends cached items onto whatever is already listed, so rows show up twice. The list should stay consistent and release its receiver.

Right now SourceFragment keeps mReceiver registered with the activity after its view goes away. Nothing unregisters it, so it can leak and fire callbacks against a dead view. I plan to override onDestroyView, unregister the receiver if it is non-null, and null it out so repeated teardown is harmless. In the filter popup handler, currentpage is reset to 0 and info is cleared, but the adapter is not told. The ListView keeps showing stale rows, and it could hold an inconsistent count, until getSourceListJson returns. Calling mAdapter.notifyDataSetChanged right after the clear fixes that.

The offline branch adds data.getInfo() to info every time it runs with non-null data.getInfo(), and it never touches currentpage. Each cached fallback therefore stacks duplicates onto the list, and the adapter is never notified. I'll make it fill info only when the list is empty, then notify the adapter, guarded by a null check. Tests should check that a refilter empties the list at once, that repeated offline loads add no duplicate rows, and that destroying the view does not crash when the receiver was never set.